The SMS auth SDK depends on in-house wrappers for networking and device identification: `network.RequestQueue`, `requestqueue.RequestQueues`, and `deviceinfo.DeviceInfo`. We want the SDK built directly on Volley's `RequestQueue`. When a host app supplies no queue, the SDK should fall back to Volley's standard queue. Device identification should come from the `device.id.DeviceIdentifier` type. This lets host apps pass their own Volley queue straight into the builder, and it removes a layer we maintain ourselves.

Today `SmsAuthSdkImpl` takes `builder.requestQueue`, typed as `network.RequestQueue`. If that is null, it builds a queue through `RequestQueues.newRequestQueue(builder.context)`. It also constructs a `DeviceInfo` from the context and exposes it through `getDeviceInfo()`. I could keep the wrapper names and only change what they delegate to, but the types themselves appear in public signatures: the builder field, the `deviceInfo` field, and the return type of `getDeviceInfo()` on both `SmsAuthSdk` and `SmsAuthSdkImpl`. Hiding Volley behind the wrapper would still force callers to convert their queue. So I switch the types outright. That means `com.android.volley.RequestQueue` with a `Volley.newRequestQueue(builder.context)` fallback, and `DeviceIdentifier` in place of `DeviceInfo`, built the same way from the context.

The type change ripples outward. The base `SmsAuthSdk` has to change its imports and its `getDeviceInfo()` return type in step with the impl. `SmsAuthClientImpl` also imports the queue type. The builder, and anything calling methods on `DeviceInfo`, still needs a look so that `DeviceIdentifier` offers the same calls. The null-fallback logic stays as it is. A test should confirm two things. With no queue supplied, the SDK creates a non-null Volley queue. With a caller's queue supplied, the SDK keeps that exact instance. It should also check that `getDeviceInfo()` returns the identifier built from the context.